When the backend is unreachable, the list screens and detail screens get no coverage. This includes the Scopes list, the Items list under a category, ItemsDetails and the backpack screens. Their "nothing found" path is untested. With no server, each list should show a single "Nix gefunden" row. Each details view should show "Nix gefunden" as the name. Nothing should crash. Tests should guard this so a future change can't silently break offline behaviour.

The test file for scopes and clothing only exercises the happy path and the case of an item the server no longer has. In that case the server is up and ItemsDetails for sqlid "99" shows "Nix gefunden" in knametextview. Nothing covers the server being down, which is a separate failure: the request fails instead of returning an empty or unknown result. The other screens probably fall back to the same "Nix gefunden" row, but a fetch exception could just as well leave the adapter null or crash the task thread. I want the tests to pin the visible outcome. For Scopes, the first adapter item, cast to ScopesListView, should have getName_() equal to "Nix gefunden". For the helmet Items list, item 0 as a BrilaroListView should say the same. ItemsDetails should show "Nix gefunden" in knametextview.

I stop the server with Backend.stop() at the end of the existing tests rather than in new test methods, so I can reuse the intents and list views already set up (toDetails, lh, helme). I wrap that part in try/finally so that Backend.start() always runs and later tests don't inherit a dead backend. Wait.until handles the async loading. The adapter null check comes first, so the condition doesn't throw before the adapter is set. The backpack tests get the same treatment. There I also install a default uncaught exception handler to show that no AsyncTask throws. If a screen does not yet produce the "Nix gefunden" fallback, its loader still needs to be checked.